The dashboard does not reflect the schedule that is actually playing. Its background image, the current-program area and the "next" label with its start time read from a generic UI state on the main view model, not from the state that holds the current schedule. The strip beside the current program also shows a back-button bar instead of the player controls. The dashboard should take the current and next entries from the current schedule state, format the next start time from the schedule's real start field, and show proper player controls. Without this it shows stale or empty program information.

Right now the screen reads `mainViewModel.uiState` in three places. The first is the background image, which comes from `data?.first?.image`. The second is the `current` entry, taken from `data?.first`. The third is the `next` entry, taken from `data?.second`, whose `startTime` goes to `ConnectivityScreens.formatTime` for the label. That property is not the one carrying the current schedule, so the program area and the background do not follow what is playing. In the row after the weighted column, the composable called with the main view model and the 2131231199/2131231194/2131230982 resources is `ConnectivityScreens.backButtonBar`. Judging by those arguments and where it sits, it should be the player controls.

The fix is to read `mainViewModel.currentScheduleState` instead. Its value is not typed the way `uiState` was. I have to cast it to `UiState`, treat `data` as a nullable `Pair<*, *>`, and cast `first` and `second` to nullable `Schedule`. The start time on `Schedule` is `start_at`, not `startTime`. The `formatTime` I need lives in `app.ui.dialog2`, so I call it directly. I can build the label with plain string concatenation of the resource string, a space, and the formatted time, and drop the `A1.d_2.m` helper. The "label 12:00" shape stays the same.

I could add a typed accessor on the view model to avoid the casts. But the other callers and the view model's declared types still need a look before I change them. Local casts keep this change limited to the dashboard. The cost is that any mismatch fails loudly. If the value is not a `UiState`, or `data` is non-null but not a `Pair`, or an element is not a `Schedule`, I get a ClassCastException rather than a silent empty screen. A null `data` or a null `first`/`second` still gives null: the background call gets a null image, and `formatTime` gets null for the next label, as the existing comments describe.

Several references need to point at the right helpers along with this. The modifier factory becomes `MainModifierLambda`. The column setup goes through `ColumnHelpers.startColumn` instead of `A1.d_2.s`. The live-track argument comes from `MediaMetadataMappers.createLiveTrack` instead of `X1.f_2.j0`. The content host becomes `Composables.mainContent`, and the controls become `Composables.playerControls`, with the argument lists unchanged. `AppColors` moves to `app.ui.theme` and `LayoutWeightElement` is imported from `layout`. The weight element is chained with `then` rather than `l`. The `c_2` interface is now implemented without type arguments, so I need to check its declaration elsewhere. I should also update the comment that mentions `stateContent` so it names `mainContent`.

Other files probably have to match. `MainViewModel` must expose `currentScheduleState`. `Schedule` must have `image` and `start_at`. The new helper objects must exist with these signatures. I need to confirm all of that compiles across the project, and check whether anything else still relies on the old `ConnectivityScreens` functions.

A test should pin down the following. With a schedule pair in `currentScheduleState`, the background uses the first entry's image. The current program shows the first entry. The next label reads the resource string, a space, then the formatted `start_at` of the second entry. With `data` null, or with a null second element, the label still renders, with the null passed to `formatTime`, and nothing throws. A UI check should confirm that the player controls render in the row next to the current program instead of the back-button bar.